The settings screen's action handlers no longer line up with the settings state holder. The state object's fields were renamed, and most now have more general declared types. The handlers still write to the old names: the reset path's debug toggle, navigation mode, debug marker, testing view, accelerometer, position forward, bearing tolerance and map appearance. So the settings screen does not build. Each settings control should again update the state field that the activity reads when it loads, and keep saving the same preference as before. Toggles and pickers must show and save what the user picked.

Each branch of this dispatcher follows the same pattern. It takes the boxed argument, gets the activity from the `SettingsActivityNavigator` receiver, writes the value into a field on `activity.settingsState`, and then calls the matching `Utils` setter. The reset path works a little differently: it calls `resetDebugSettings()` and then writes `Boolean.FALSE` into the debug toggle field. The field names it uses (`debugToggle`, `navigationModeState`, `debugMarkerState`, `testingViewState`, `accelerometerState`, `forwardPositionState`, `bearingToleranceState`, `mapAppearanceState`) no longer exist on the state holder. That is the whole problem, because nothing compiles until every reference points at a real field.

The new names carry no meaning of their own, so I take the mapping from code that has already been updated. The other dispatcher uses `scaleY` for the navigation mode index, `rotationValue` for the debug marker, `visibleFlag` for the testing view, `enabledFlag` for the accelerometer and `pivotX` for the position-forward index. It also writes false into `alphaValue` on the decline path. The activity's load code in `SettingsActivity` seeds the same fields from `Utils` for navigation mode, debug marker, testing view, accelerometer and position forward, so reads and writes agree for those five. For bearing tolerance I use `pivotY`, and for map appearance I use `offsetX`. I still need to confirm those two against the rest of the activity's load code and the holder itself. If a handler writes one field while the UI reads another, the control would silently stop reflecting its state, and nothing would fail at compile time.

The int-valued fields used to be called directly with `setIntValue`. They now look to be declared under a broader type, because the updated callers cast to `MutableIntState` or `AbstractMutableIntState` first. I do the same here with `MutableIntState` and add its import. The boolean fields already go through a `MutableState` cast, so only their names change. I keep the casts rather than retyping the holder's fields. The holder is shared with the activity and the other dispatcher, and both already rely on casting, so changing its declarations would ripple further than this fix needs.

I am deliberately not touching anything else in these branches. The `Utils` calls, the array lookups (`navigationPositionForwardValues`, `navigationBearingToleranceValues`, `mapAppearanceValues`, the resource string array), and the analytics logging after the map appearance save all stay exactly as they are. So does the order in which state is set relative to the lookup. The existing comments about index handling still describe the code accurately after the rename. The unused locals, such as `forwardValues` in the reset path, also stay as they are.

A few edge cases matter for the casts. A `MutableState` cast is unchecked in its type argument, so writing a `Boolean` into a field that actually holds a list or an int would not fail at the cast. It would fail later, in whatever reads the field. That is why I check each name against its use in the activity: `pressedFlag` and `focusedFlag` there hold option lists, and must not be confused with the boolean flags. The `MutableIntState` cast, on the other hand, does fail right away if the field holds some other kind of object.

A test should drive each handler through the navigator and then assert two things: the expected holder field changed, and the preference was saved. For example, the accelerometer handler should update `enabledFlag` and the stored accelerometer setting, and the navigation mode handler should update `scaleY`. A second test should check that reloading the activity seeds those same fields from the saved preferences. The reset path should leave `alphaValue` false after `resetDebugSettings()` runs.